Every read or write of stored settings through the session object carries a redundant cast to SharedPreferences, along with the import that exists only for that cast. This happens in HomeActivity, the login and register screens, the add-fund screen and the click listeners. It is noise that hides the intent of each lookup. The goal is for these lookups to read cleanly, with behaviour unchanged.

In HomeActivity the support fallback reads "wa_no", and the daily update check reads and writes "version_check_timestamp". Both go through session.prefs, but each call first casts that field to SharedPreferences. I'm removing the cast only if prefs is already declared as SharedPreferences in the session manager class. Otherwise the calls won't compile, so I still need to check that declaration. Keeping the casts and adding a typed accessor is an alternative, but it adds a name for no gain, since the field is already the preferences object.

This is a purely mechanical change. Keys, default values and the null/blank checks stay as they are. The once-per-day comparison also stays: the check fires only when more than 86,400,000 ms have passed since the stored timestamp. Once no cast remains in a file, its SharedPreferences import goes too. The same cleanup applies across the login, register, add-fund and dashboard listener code. LoginActivity may still need its import for other uses, so I'll check before touching it. A test mostly needs the build to compile. A quick check that a blank "wa_no" still shows "Support not available" and that the update check still honours the one-day window would confirm nothing shifted.